When a report's engine is stopped while its HTML body is being streamed to the viewer, the export currently carries on as if nothing happened. The failure is only logged, and whatever partial body was produced gets flushed, the CSS is written, and a file list comes back as if the run had succeeded. A stopped or failed body export should instead end as stopped, with the stop reported to the caller, so a half-written page is never treated as a finished result.

In DrillDownPage, two catch blocks for Exception log the error with code 131087 and then fall through. One block's comment even says this is deliberate, so that the flush, the CSS write and the returned file list still happen. That is exactly the problem. A JRStopEngineException raised mid-stream is swallowed like any other error, and the caller of ExportEngineForViewer.exportHtmlBodyToStream cannot tell that the body it got is incomplete.

The fix I want is the smallest one. I keep the logging and rethrow the caught exception in both blocks. The finally blocks still run, so clear() and the existing cleanup are untouched. I considered catching only the stop exception and rethrowing that, while still swallowing everything else. I rejected it because any other failure also leaves a partial body, and returning that as a result is just as wrong. So every exception passes on, and I update the comment to say so. The enclosing methods probably already declare or allow a checked Exception, given that IOExceptions go through treatIOException. Callers that relied on the old swallowing still need a look.

The test has to show a stop that happens while bytes are actually being written, not one issued before the export starts. I add five more customers in their own regions so the body spans several pages. I wrap the body stream so that each write calls stop() on report engine 0. Then I assert that exportHtmlBodyToStream throws JRStopEngineException rather than returning normally.